Names in the Pipe class no longer say what they hold. The accessor for its BubbleSpawner is called getBallSource, the full-pipe bitmap is stored as a "zoom" field, and constructor parameters carry a typo ("Sempty") and vague names. I want them named for what they hold so the code reads honestly.

Today Pipe keeps the full-pipe bitmap in mPipeZoom, although the constructor fills it from bmpFull and draw() paints it when the meter is ready and nothing flows. The two meter bitmaps arrive as bmpZoom and bmpBackZoom and go straight into Meter. The getter getBallSource returns mSpawner, which is a BubbleSpawner, so the caller has to know that "ball source" means the bubble spawner. I am renaming the field to mPipeFull, the parameters to bmpEmpty, bmpMeter and bmpMeterBack, and the getter to getBubbleSpawner. I am not adding a deprecated alias, because nothing outside the project calls these.

Behaviour must not change. The same bitmaps still reach the same draw calls and the same Meter constructor arguments. Every caller of getBallSource needs updating: the prize case in the game view that starts the spawner, and GameRulesTest, which checks that pipe 0's spawner is active and pipe 1's is not after 32 prizes. The generator's shot counter is also being renamed to getRoundSpawns, so AppJobsTest needs the same update. The existing assertions should keep passing unchanged apart from the names.